Group cash submissions always go to the workflow configured in control parameter S962, and approval fails the whole group if any detail cannot post. Callers need to choose the business process per submission. They also need to post the valid details and keep the failing ones with their errors.

Today GroupCashTransactionServiceBean reads S962 and casts its value to the workflow id, then calls startWorkflow with the list data. GroupCashTxnListData carries nothing that could override that choice, so every caller lands in the same process. I'll give the list data a nullable Long business process id and have the service prefer it, falling back to S962 when it is null. That keeps existing callers unchanged without adding a second control parameter. A test should pin both branches: an explicit id gets started, and a null id still uses S962.

For partial posting I'll add a boolean skip-error flag that defaults to false, so today's fail-everything behaviour stays the default. The approval and posting path still needs a look. It must honour the flag, post the details it can, and keep the rest with their errors attached. A test should cover a mixed group with the flag on and with it off.